The serializer lookup enums name their two variants FIRST and SECOND, and the cache fields in Serializers are called first, second, firstTyped and secondTyped. None of these names says which one yields the nullable serializer. Rename them so the plain and nullable roles can be read from the name. Behaviour must not change.

Today ObjectSerializers resolves a parametrized serializer through serializersForParameters and parametrizedSerializerOrNull, and wraps the result with getNullable only when this == SECOND and the result is non-null. PrimitiveSerializers works the same way for class-keyed lookups. Serializers builds four caches from these constants, through a set of local variables that add nothing. The only trouble is that the names carry no meaning: a reader must open each enum to learn that SECOND means nullable. I am renaming the constants to PLAIN and NULLABLE and updating the doc comments to match. I could instead add a boolean field to the enums, but renaming is the smaller change and keeps the two-singleton shape that createCache expects.

The cache fields in Serializers are public, so I also rename them to serializersCache, nullableSerializersCache, parametrizedSerializersCache and nullableParametrizedSerializersCache. I drop the temporary locals. Every reader of the old field names probably needs updating, and I still have to search for them. A test should check that the NULLABLE caches return nullable descriptors and the PLAIN ones do not, including when the lookup yields null.